Events in the app are posted and subscribed through a custom AppUtils bus wrapper, and different files pull it from different packages (ads.mediation, bus). The wanted outcome is that every publisher and subscriber, including the single-choice tag picker, goes through one shared, standard event bus, so that events reliably reach their listeners.

Today the tag picker's onClick marks the chosen tag selected, refreshes the adapter, wraps the tag in a TagsHolder and posts it through AppUtils.getInstance().post. Other classes use the same singleton, but some import it from ads.mediation and one imports it from bus, so the "app bus" is an unclear indirection. If the subscriber for TagsHolder has already moved to EventBus.getDefault() while this click still posts to AppUtils, the selection event probably never arrives.

I replace the post with EventBus.getDefault().post and add the org.greenrobot.eventbus import. I keep the selection, notifyDataSetChanged and event construction unchanged. I am not adding a new wrapper, because the other publishers and the register/unregister pairs in onStart/onStop are moving straight to EventBus.getDefault() too, and this file needs to match them. The AppUtils import looks unused afterwards and still needs a look. A test should tap a tag and check that a default-bus subscriber gets a TagsHolder whose tags field is that tag.